The key-handler methods on our screens have misleading names. onPause scrolls up, onResume scrolls down, goBack is the right soft key, onRightKey is fire/select, onDown is the left soft key, onBack is left, and onUp is right. Anyone reading or adding a screen has to decode this mapping. The handlers should be named after the physical key they respond to, and their behaviour should stay the same.

Screens that extend BaseScreen override varying subsets of the same set of handlers. In FeedScreen, goBack cancels the avatar loader and leaves. onPause calls postList.moveUp, onResume calls postList.moveDown, onRightKey opens the per-post popup (style 1), and onDown opens the main menu (style 2). The names suggest lifecycle events or different keys, which is how a comment ends up saying "onRightKey" for the select action. I'll rename them by key: onRightSoftKey, onUpKey, onDownKey, onFireKey, onLeftSoftKey, and onLeftKey/onRightKey for horizontal movement. I'm renaming rather than adding wrapper methods so there is only one name per key.

This is a pure rename, so no behaviour changes; inside bodies, only calls from one handler to another (such as onDown calling onRightKey in OptionScreen and FortuneMenuScreen) change. The dispatcher in BaseScreen and wherever keyCodes are mapped have to change in the same step, along with every subclass: MainMenuScreen2, FortuneMenuScreen, OptionScreen, CalendarScreen, ChapterListScreen, SelectionPopup, CategoryScreen and probably others. Comments that cite the old names also need updating, such as the popup-style note in FeedScreen. The risky case is a subclass that is missed. With no @Override in this code, a missed subclass still compiles, but its key silently stops working. That applies in particular to onRightKey, whose meaning moves from fire to the right arrow. A test should press each key on each screen and check that the same action happens as before.